The JSON adapters get their empty annotation sets and empty error sets from a helper holder, `EmptyCollections.INSTANCE`. This hides a simple empty value behind an unclear dependency. They should use the standard Kotlin empty set, so the adapters are easier to read and depend on less.

Right now `OfferFeaturedResponseJsonAdapter` uses `EmptyCollections.INSTANCE` in two places. It is the annotation argument when the shared `stringAdapter` is built for "title", and it is the starting value of the `errors` set in `read`. In both places the only thing needed is an empty, read-only `Set`, and Kotlin's `emptySet()` is exactly that. It infers the element type from where it is used, so it fits both the `moshi.adapter` parameter and `Set<Any>`. I am swapping the value directly and not wrapping it in a local constant. That keeps the call sites obvious, and it matches how the sibling adapters (offer detail, image, stamp card intro/outro, wrapped article) are being changed at the same time.

After the swap the `EmptyCollections` import has no users and goes away. The missing-property bit logic and the error accumulation stay the same. One thing needs care: `errors` must not rely on identity with a shared instance. That is probably fine, since it is reassigned, not mutated. A round-trip test should confirm that missing and null fields are still reported as before.